On the standing-book (ledger) screen, pagination can skip pages. If a load-more request fails or returns nothing, the next load-more asks for the page after it, so rows are never shown. Pull-to-refresh also leaves stale rows on screen when the server now returns an empty ledger for the medicine. I want load-more to retry the same page until that page's rows actually arrive. I want a refresh that comes back empty to show an empty list, so the screen matches the server.

Today `refreshData` sends `isRefresh ? 1 : (pageNum += 1)`, so `pageNum` advances before any reply arrives. The field's comment and the inline comment both describe this. When the call errors, or `onHandleSuccess` gets a null or empty list, nothing rolls it back. The next load-more then asks for page `pageNum + 1` of an already advanced counter, and one page is lost. On the refresh side, rows are only touched inside the non-empty branch. A refresh that returns a null or empty list never resets `pageNum` and never clears `list`, so old rows stay visible.

The fix is to make `pageNum` mean "page last loaded" rather than "page last requested". The request uses `pageNum + 1` without assigning it, and `pageNum += 1` happens in the branch that calls `list.addAll`. A rollback on failure would also work, but it would need hooks in the error path of `BaseObserver`, which I'd rather not depend on. Incrementing only when rows are added also covers the empty-reply case. The branch that calls `loadMoreEnd` and `finishLoadMoreWithNoMoreData` does not append, so it leaves `pageNum` alone, and that fits the new meaning. For refresh, I add an else-branch for `isRefresh` that sets `pageNum` to 1, clears `list` and notifies the adapter. An empty load-more still leaves the list untouched. I also update both comments to describe the new behaviour.

A test should pin three things. A failed or empty load-more followed by a retry requests the same page number. A successful append moves `pageNum` by exactly one. An empty refresh leaves `list` empty with `pageNum` at 1.